Message classes such as RolePreferences read their descriptor and field accessor table from OverwatchClass fields whose names don't follow one pattern. RolePreferences uses rolePreferencesDescriptor, and siblings use opaque names like u0 or O1. Every message class should point at OverwatchClass's descriptor and accessor-table fields under one consistent naming scheme, so the classes line up with OverwatchClass and stay easy to check and maintain.

Right now RolePreferences returns OverwatchClass.rolePreferencesDescriptor from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable overrides use rolePreferencesFieldAccessorTable. Those names don't match the scheme I'm moving OverwatchClass to: internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. Location, SiteAddress, Child, Payment, Phone and GroupSummary get the same treatment. I'm repointing all five references in RolePreferences at internal_static_overwatch_RolePreferences_descriptor and internal_static_overwatch_RolePreferences_fieldAccessorTable. I'm not adding an alias in OverwatchClass to keep the old name alive, because that would leave two names for one descriptor. The ensureFieldAccessorsInitialized call keeps taking RolePreferences.class and RolePreferences.Builder.class.

Something else in OverwatchClass shifts at the same time. The enum list is one shorter ahead of CreditCardType and FieldDefinitionSecurityBit, so their getEnumTypes() indices drop from 29 to 28 and from 30 to 29. The comment above FieldDefinitionSecurityBit still says "Index 30" and probably needs updating. I still need to check every other message and enum class that reads OverwatchClass for stale field names or indices. A test should build RolePreferences and its Builder and check that the descriptor's full name resolves to overwatch.RolePreferences. It should also check that reflection through the field accessor table works, and that each enum's descriptor name matches its class.